The statistics history view binder, like the other adapter delegates in the client, still implements the annotated-adapter library's delegator contract through short, unclear names: an interface called `b_2`, an adapter type `a_2`, and four overloads all named `a`. It also fetches the inflater through a call that does not match the accessor the other delegates use. As a result it does not line up with the library's readable support-RecyclerView delegator API. The binder should implement that API under its real names so it compiles and wires up like its siblings. How it creates and binds the eight history view types must not change.

Today `StatisticsHistoryViewBinder` implements an interface imported as `b_2` and receives the adapter as `a_2`. Its four overrides are all named `a` and differ only by parameters. The one-argument `a` checks that the adapter is a `StatisticsHistoryAdapterBinder` and throws otherwise. The three-argument form taking a `ViewGroup` casts to `StatisticsHistoryAdapter` and inflates one of eight layouts for view types 0 to 7. The form taking a holder and position dispatches binding by holder class. The no-argument `a` returns 8. Inflation goes through `adapter.getLayoutInflater()`, while sibling delegates reach their inflater through an equally unclear `e()`.

The problem is that nothing here names the library contract the adapter machinery actually expects. The support delegator in the annotated-adapter library is `SupportRecyclerAdapterDelegator`, working against `SupportAnnotatedAdapter`. Its methods are `checkBinderInterfaceImplemented`, `onCreateViewHolder`, `onBindViewHolder` and `getViewTypeCount`. While the binder points at `b_2`/`a_2`, it probably does not satisfy that contract at all. The same goes for `StatisticsAllDelegate`, `OverviewAdapterDelegate`, `CheckInReplyDelegate` and the other delegates, which all need the same treatment. For the inflater, the sibling delegates are moving to `getInflater()`, so I will use that here too. I still need to confirm that `StatisticsHistoryAdapter` exposes `getInflater()`, probably through the library base adapter. I also want to know whether `getLayoutInflater()` is something this adapter defines itself that then becomes unused.

The main risk is mapping each overloaded `a` to the right name. The single-adapter-parameter one becomes `checkBinderInterfaceImplemented`. The one with `ViewGroup` and `viewType` becomes `onCreateViewHolder`. The one with `ViewHolder` and `position` becomes `onBindViewHolder`. The parameterless one becomes `getViewTypeCount`. Every method keeps its `@Override`, so a wrong pairing fails to compile rather than silently becoming an unused overload. The bodies stay as they are: the same instanceof check and message, the same cast, the same eight branches and holders, the same fallback for unknown types, and the same count of 8.

The sibling files spell the library types fully qualified inline. This file already imports its two types at the top, so I will keep the import style and just point the imports at the library packages. Rewriting to inline names would only add noise. I am not restructuring the if/else chain or changing dispatch. The comments already note that holder classes must map one-to-one to view types and that the count must grow with each branch, and that coupling remains as it is.

Some edge cases are untouched and worth keeping in mind. The binder check only proves the adapter implements the binder interface, yet creation casts to the concrete `StatisticsHistoryAdapter`, so a different binder implementation would still throw `ClassCastException`. Types outside 0 to 7 still hit the else branch. None of this should shift, because only the names change.

A test should pin down the following:
- `onCreateViewHolder` returns the expected holder class for each type from 0 to 7: `TrialHolder`, `DateHolder`, `OverviewHolder`, `HealthHolder`, `MessageHolder`, `ActiveTimeHolder`, `KeywordsHolder`, `UserHolder`.
- An out-of-range type goes to the fallback branch rather than yielding a holder.
- `getViewTypeCount` returns 8.
- `checkBinderInterfaceImplemented` throws for an adapter that lacks `StatisticsHistoryAdapterBinder`.
- Binding a created holder reaches the matching binder method.

Even a compile-level check that the binder is accepted wherever a `SupportRecyclerAdapterDelegator` is expected would catch most of the risk.